In WwordActivity's list of world images, two entries point to the wrong picture. The 17th slot shows world1 again and the 26th shows world6 again, so world17 and world26 never appear. Each position should show its own matching image so users see every picture once, in order.

The array in WwordActivity lists the world mipmap resources in sequence, world1 through world28. Two entries break the pattern. Where world17 belongs, the code has R.mipmap.world1. Where world26 belongs, it has R.mipmap.world6. These look like typos where a digit was dropped. The result is that the screen repeats world1 and world6, and world17 and world26 are never shown. The array length stays the same, so anything indexing by position keeps working. Only the content at those two indices is wrong.

The fix is to point those two slots at R.mipmap.world17 and R.mipmap.world26. The entry count does not change. I should confirm that both resources exist in the mipmap folders, or the build will fail. I should also check whether a parallel array of titles or text in this activity assumes the same order. A useful test asserts that every entry in the array is distinct and that index i maps to world(i+1).